The password-reset screen builds its HTTP requests through cryptic single-letter calls (b, d, a on the request params, and b on the http manager) that nobody can read or check against the xUtils API. Other screens are moving to the library's readable named calls. This one should follow, so the networking code can be understood and maintained, with no change in behaviour.

In ForgetpwdActivity there are two requests, one to the common endpoint and one to the user endpoint. Each builds a RequestParams, calls b twice with the Tashuo-ver and Tashuo-build values, calls d with the JSON "param" string, calls a(true), and sends it with x.http().b plus a callback (an anonymous CommonCallback<String> or ResetPasswordCallback). I read these as the xUtils operations for header, body parameter, multipart flag and POST. The other screens going through the same cleanup map them the same way: addHeader, addBodyParameter, setMultipart and post. Where they pass an int to a, it becomes setConnectTimeout. Here a only ever takes a boolean, so it is setMultipart(true).

I am keeping the call order, the header values, the URLs and the callbacks exactly as they are, so the wire behaviour should not change. I am not adding a shared request-building helper, because that would go beyond a rename. The call sites in other files also need the rename, along with any imports of the old class names such as g and a_2. A check should confirm that both reset requests still POST multipart bodies carrying both headers and the "param" field.